The login screen's setup code mixes fully qualified resource references (com.obnovel.mygateman.R...) with short ones such as R.string.title_login. This makes onCreate noisy and inconsistent to read. The references should use one short form throughout, with no change to how the login screen looks or behaves.

Right now onCreate in LoginActivity inflates activity_login and looks up si_pw, si_li, si_reset and si_bfp through the fully qualified com.obnovel.mygateman.R. A few lines later it already calls setTitle with the plain R.string.title_login. So a bare R already resolves in this file. Since title_login is an app string, that R is almost certainly the app's resource class and not android.R. Dropping the package prefix should therefore point at exactly the same constants. I still want to check the file's package and imports to confirm that no other R is in scope. A wrong R would either fail to compile or pick up different IDs.

I'm limiting this pass to the R references. The com.obnovel.mygateman.prefs.AppSettings calls here, such as init and getString2, stay fully qualified for now. Whether they can be shortened depends on this file's imports, and I haven't checked them. The adapter's AppSettings calls are being shortened separately. Nothing functional should change. A check only needs to confirm that the project builds and that the login screen still inflates. It should also confirm that the password field's editor action and the click listeners on sign-in, reset and forgot-password still fire.